The merchant page wiring refers to the shared (Kotlin Multiplatform) merchant use case under several different names: SharedMerchantUseCase in one factory, MerchantUseCase2 in the Dagger factory, and KmmMerchantUseCase in the view model dependencies. The shared module now exposes this type as MerchantUseCase in its merchant.domain.usecase package, and the old names should no longer be used. Every merchant page and category page entry point should reference that one type, so the module builds against the shared module and readers see one consistent type instead of three aliases.

In CommerceMerchantPageViewModelFactory, the shared merchant use case comes in through merchantRepositoryProvider, which is typed as Provider<SharedMerchantUseCase>. The same type appears in the constructor, in the static create method and in newInstance, where the value is passed as merchantRepository. The import of SharedMerchantUseCase from the kotlinmultiplatformsharedmodule merchant package is the only link to the shared type. The field carries a doc comment warning that it holds that use case despite its repository-like name.

The shared type's canonical name is MerchantUseCase in com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase, and the aliases are going away. So every reference here has to point at that name. The catch is that this file already uses a different MerchantUseCase by its simple name: newInstance takes MerchantUseCase merchantUseCase in the same parameter list as the shared one. In Java I cannot import two classes with the same simple name, and there is no import aliasing. My options are to rename one of the two types, or to write the shared one fully qualified. Renaming the app-side MerchantUseCase would spread far beyond this work. So I drop the SharedMerchantUseCase import and spell the shared type out in full at the field, both constructor-style parameter lists, newInstance and the doc comment. I keep the existing parameter and field names, such as merchantRepositoryProvider, so callers and argument order stay untouched. The "despite the name" note stays, because the name is still misleading.

The same treatment is needed wherever the shared type is referenced. CategoryPageViewModelFactory holds it as groupOrderUseCaseProvider, next to a simple-name merchantUseCaseProvider. MerchantPageDaggerFactory types merchantUseCase2Provider and its KmmMerchantUseCaseProvider as MerchantUseCase2; there get() returns merchantPageDependencies.getMerchantCartUseCase(). MerchantPageViewModelDependencies uses KmmMerchantUseCase for its constructor, create and newViewModel. Each of those files also declares the app-level MerchantUseCase, so full qualification is needed there too. I still need to check that getMerchantCartUseCase() is declared to return the shared MerchantUseCase. Otherwise the Dagger provider will not compile. Any other remaining uses of the three old names elsewhere in the project also need a look.

One subtle point is that two types now share a simple name within the same signatures. Because they are distinct types, swapping the arguments at a call site is a compile error rather than a silent bug, which is good. But a careless reader could mistake one for the other. The fully qualified spelling makes the shared one stand out. I must be careful not to qualify the app-side MerchantUseCase by accident, and not to drop a qualification. An unqualified reference would silently bind to the imported app type and then fail on type mismatch, or worse, compile where a parameter type is generic.

For verification, the main check is that the module compiles against the shared module without the old names. Beyond that, a test should build CommerceMerchantPageViewModelFactory with a provider of the shared MerchantUseCase and a separate provider of the app MerchantUseCase. It should then confirm that each instance reaches the view model in its own position, especially that the shared one arrives as merchantRepository. A similar check on CategoryPageViewModelFactory's groupOrderUseCase would pin down the same wiring there.